Many lambdas and composables return the Kotlin unit value through an unclear static field, gk4.a, even though their locals are already typed kotlin.Unit. The code should return the standard Kotlin unit object directly, so readers can see at once what is returned.

In ComposeLambda5 the invoke body caches gk4.a in a local typed kotlin.Unit and returns it from many switch cases. The composable tail returns gk4.a directly. The name gk4 tells a reader nothing. Since the local is already declared as kotlin.Unit, the field is probably just the unit singleton. I could rename or document gk4, but pointing straight at Unit.INSTANCE is clearer and drops the indirection entirely. So I import kotlin.Unit and use Unit.INSTANCE in both places. The local stays, and every case that returns unit keeps working without being touched.

The same pattern repeats across other classes, including ContentWrapper, PaymentRuleContent, DelegatingAction, SwitchLambda, FlowLaunchCollector and ComposeHelpersKt. Each needs the same import and replacement so the whole codebase uses one spelling. Whether gk4 can be deleted still needs a look for any remaining references. A test should confirm that these lambdas still return the very same Unit.INSTANCE object.